In GameList, the names `selectGame` and `launchSelected` don't match what the methods do. Both only send a game name to the host so the server returns info about that game. They don't select or launch anything. This misleads anyone reading the hover handling, the update path, `actionPerformed`, or the refresh button in GameInfoFrame. The names should describe the real behaviour, with no change to behaviour.

Right now `selectGame(name)` is just `host.sendMessage(name)`. `launchSelected(selected)` prefers `getSelectedName()` over the argument. If a name comes from the list selection, it also sets `pendingSelect`. Then it sends whichever name it has and reports whether it sent one. Neither method launches or joins a game. Callers include the hover branch, which has no info for a game yet, and the update branch after `setLabel`. Reading those call sites, it looks as though hovering or updating changes the selection, which is wrong. The local `toJoin` in `launchSelected` feeds the same confusion.

I'll rename them to `requestGameInfo` and `requestSelectedInfo`, and rename `toJoin` to `requested`. I'm doing a rename rather than merging the two methods, because `requestSelectedInfo` has its own logic: it favours the selection and sets `pendingSelect`. Keeping both keeps behaviour exactly the same. `launchSelected` is package-visible and final, so GameInfoFrame's refresh handler has to switch to the new name, and I should search for any other callers. Nothing observable changes, so compiling is the main check. A test could still confirm that `requestSelectedInfo` sends the selected name over the argument and returns false when both are null.